The developmental summary screen is backed by classes named QuanoNoPresenter, QuanoNoView and QuanoNoRefreshListener. Nothing in the feature explains that name, so anyone reading the dispatch and callback code has to trace through it to learn that these handle a child's developmental summaries. Rename them after the feature they serve, and update every reference so the code reads clearly. Behaviour should stay exactly as it is.

TaskDispatcher has a constructor that takes the summary presenter, sets kind 10 and stores it as target. In the kind 10 branch of the accept path it casts target back to that presenter and treats the incoming object as a Throwable. After a null-parameter check, it casts the presenter's view to the summary view interface and returns early if the view is null. The logic is fine. Only the names are the problem, because the unclear "QuanoNo" prefix hides that this is the developmental summary flow. That is already what the activity is called, DevelopmentalSummaryActivity, and the adapter, DevelopmentalSummaryAdapter. I'll rename the presenter, view interface and refresh listener to match those, rather than inventing some third name. The app.quanono package stays, because moving it would touch far more files than this rename needs.

In this file the work is the two imports, the constructor parameter, and the casts and local variable in case 10. I'll call the throwable summaryError. The kind number stays 10 so dispatch does not shift. Beyond this file, ErrorCallback's kind 3 field and constructor need the same rename, along with the activity's generic parameters and its getViewModelClass, and the refresh listener. I still need to search for any leftover references to the old names. Tests should confirm that the build compiles, and that an error on kind 10 still reaches the view and skips cleanly when the view is null.